Entity classes set the message type with bare literals: 8 for a full message and 1 for an update. They do this both in field initialization and in markContentsAsFull and markContentsAsUpdate. The meaning is unclear unless a comment explains it. These should use shared named values so readers and maintainers see intent and the codes stay consistent.

In this account-list entity, initializeFieldsHelper calls setMSG_TYPE(8). markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same pattern repeats across many entity classes. Several of them carry comments just to explain that 8 means full and 1 means update. That shows the literals aren't self-describing. A typo in any one class would pass unnoticed.

I'll replace the literals with the named constants INITIAL and UPDATE. That way every entity refers to one definition instead of a local copy. INITIAL must equal 8 and UPDATE must equal 1. If they don't, serialized messages change meaning. I still need to confirm where they're declared and that this class, which implements GFIValidAccountListInterface and DataSerializable, can resolve them unqualified. The constructor default and markContentsAsFull keep matching, since both now use INITIAL. A test should assert that a new entity reports MSG_TYPE 8 and reports 1 after markContentsAsUpdate.